The exam list screen's view model is not wired into the app's dependency graph, so it cannot receive its injected dependencies. The exam list should get them the same way the other list and selection view models do, so it can load and manage exams.

AppComponent declares a member-injection `inject` method for each view model that takes dependencies this way, such as ListLessonTypesViewModel, ListTeacherViewModel, ListSubjectsViewModel, PlusInfoViewModel and HolidayEditViewModel. ExamListViewModel has none. The view model probably calls `inject(this)` on the component in the same way the others do. Without a matching method, Dagger generates no members injector for it, so the call either fails to compile or leaves its injected fields unset. I add an `inject(viewModel: ExamListViewModel)` method next to the others, plus its import. I prefer this to constructor injection with a custom factory because the screen obtains the view model through the plain `viewModel()` call and the existing view models all follow the member-injection pattern.

The screen also moves to the view model's current API: `tabIndex`, `openCountFlow` and `closedCountFlow`, `selectTab`, `deleteEntity`, `ExamListState.Content`, and the database `Exam` entity with `localId`. Those changes have to land together with this one. A test should confirm that the exam list screen builds its view model with every injected field populated, and that the tab counts and exam content load.